Users have no way to set their avatar by either taking a new photo or picking an existing one from the gallery. When they go to change their head picture, they should get a simple bottom sheet offering "take photo", "choose from album" and "cancel". The needed camera/storage permission is asked for first, so the action only runs once it is allowed.

Today DialogUtils only has helpers like the progress dialog and the rationale-based permission dialog that ends in build().show(). Nothing offers a chooser for the avatar source. I want a static helper that takes the Activity and an ImagePicker and shows a BottomSheetDialog. It inflates a dialog_head_chooser layout, which I still have to create with tv_take_photo, tv_choose_album and tv_cancel, and uses the AppTheme_DialogStyle_FullScreen style, which needs a look to confirm it suits a bottom sheet. Each option first dismisses the sheet. For the camera it checks PermissionUtils.requestWritePermission, and for the album PermissionUtils.requestReadPermission, before calling picker.openCamera() or picker.openGallery().

The design rests on the request methods returning true when the permission is already granted. If they return false, the system prompt is shown and the result goes through the Activity to ImagePicker.onRequestPermissionsResult, which has to resume the pending action. So the calling Activity must forward onRequestPermissionsResult and probably onActivityResult to the picker. That wiring and the ImagePicker methods live elsewhere and need checking.

I keep the picker as a parameter instead of building it inside, so the caller owns its lifecycle and result handling. A test should confirm that a granted permission opens the camera or gallery right away, that a denied one does not, and that cancel only dismisses the sheet.